The script canvas class is hard to read and maintain. Its local variables have meaningless names such as s, s1, k2, i4 and j6. Anchor, transform and game-action values appear as bare integers like 16, 4, 7 and 8. That makes it hard to check that drawString, drawImage, drawRegion, parseAnchor, gameActionName and the key-repeat loop map script names to the right MIDP values. I want the file cleaned up so that names say what each value is and the numeric constants are visibly tied to the platform's definitions. Script-visible behaviour must stay exactly the same.

Today run() builds the key_event arguments from repeatKey into locals named s and s1 and an array named avariant. It then resends that array every 100 ms until repeatKey becomes 0, ignoring script errors. gameActionName switches on the raw values 1, 6, 2, 5 and 8 to return "ACTION_UP", "ACTION_DOWN", "ACTION_LEFT", "ACTION_RIGHT" and "ACTION_FIRE". parseAnchor returns 16, 2, 32, 4, 1, 8 and 64 for the seven anchor names, and -1 for anything else. The drawing branches read their arguments into locals like k, k2, s3, i3, j5 and l5, so a reader has to count positions to know which one is x and which is the source width.

Nothing is functionally wrong. The problem is that every one of these magic numbers has to be checked by hand against the MIDP spec. drawRegion is the worst case. It copies s9 into a redundant s12 and initialises j6 to -1, which the long ternary chain immediately overwrites. Its nine positional arguments feed a nine-argument Graphics.drawRegion call whose parameter order is easy to get wrong.

I'll rename locals after their meaning: keyName, actionName and args in run(); text, x, y, anchorName1, anchorName2 and anchor in the draw methods; srcX, srcY, width, height and transformName in drawRegion. I'll replace the numbers with the platform constants. That means Graphics.TOP, VCENTER, BOTTOM, LEFT, HCENTER, RIGHT and BASELINE in parseAnchor. Because the class extends Canvas, the inherited UP, DOWN, LEFT, RIGHT and FIRE can be used unqualified in the switch. Canvas constants are compile-time finals, so they are legal case labels. For transforms I'll use Sprite.TRANS_* from javax.microedition.lcdui.game, which needs a new import. I'll drop the s12 alias and the dead -1 initialisation, folding the chain into a single declaration of transform that still ends in -1 for unknown names.

I could pull the anchor pair parsing or the transform mapping into helpers to cut the duplication across the three draw methods. Or I could turn the transform ternary into a lookup table. I'm keeping the structure as it is so that this stays a pure rename-and-constant pass that is easy to check line by line. Restructuring can come separately.

The edge cases are all about keeping values identical. Each constant I substitute must equal the literal it replaces. In gameActionName's context the unqualified LEFT and RIGHT resolve to Canvas's game-action constants (2 and 5), not Graphics.LEFT and RIGHT (4 and 8), which is the correct reading there. In parseAnchor I qualify explicitly with Graphics to avoid that ambiguity. The transform mapping must keep mirror→TRANS_MIRROR(2), mirror_rot180→1, mirror_rot270→4, mirror_rot90→7, none→0, rot180→3, rot270→6 and rot90→5. The -1 fallthrough in both parseAnchor and the transform chain stays, and the argument order into drawRegion must remain source rect, transform, destination x, y and anchor. Depending on Sprite assumes the target profile is MIDP 2.0. drawRegion already requires that, so there is no new dependency in practice.

A test should pin the mapping tables rather than the names. Call parseAnchor for each of the seven names plus an unknown string and check the values and -1. For the game-action mapping, check the returned strings. For drawRegion, drive it through the script call path with each transform name and an unknown one, and assert the transform argument handed to a recording Graphics. Drawing calls should also confirm that "top" with "left" still yields anchor 20 and that x, y and text pass through unchanged.